Migration callbacks are supposed to run in order of the schema version they follow. Right now the comparator ranks every callback as equal, so the order depends on how they happen to be listed. When a callback lands out of place, an old database can end up with the wrong schema after upgrading.

At the moment ZeroLongComparator casts both elements to a_2 and then returns compareValues(0L, 0L). The casts serve only as a type check. Every pair compares as equal, so a sort keeps whatever order the callbacks arrived in. That ignores the version each callback belongs to, which is exactly what it should sort on. The fix is to compare o1.afterVersion against o2.afterVersion with the same compareValues call. That gives ascending order by version. Callbacks that share a version still compare equal, so a stable sort keeps their relative order. The casts stay where they are, and a non-a_2 element still throws ClassCastException. The class comment and the KDoc need rewording, because they currently claim the result is always 0. The class name no longer fits either, but renaming it is left out of this change.

For testing, the useful check is to open a version-1 file through AppDatabase.open. It should then reach the same table schema as a fresh database and report user_version 9, and existing rows such as recent emotes should survive. A separate unit check should confirm that callbacks handed in out of order come back sorted by afterVersion.